The user profile view does not build against the project's Glide and session APIs. Its avatar's circular transform points at an unclear Glide class path, and the profile save calls a session method name that no longer matches. The view should compile, still show a round avatar with the default header placeholder, and still store the loaded profile in the login session.

Right now the avatar request in UserProfileView loads userBean.avatar with the ic_v6_default_header placeholder and error drawable. It then applies a transform built from an oddly named class `i` imported from com.bumptech.glide.load.d.a, which is unclear and is probably not a class the Glide library exposes. The intended effect is clearly a circle crop, so I'll use Glide's public CircleCrop type and leave the rest of the builder chain alone. The same substitution is needed in the other avatar call sites that share the pattern, such as the profile activity, the search fragment, the comment item, the nickname dialog and the share view.

The session call has the same kind of mismatch. saveUserInfo on LoginSession has to become updateProfile, which is probably its current name, keeping the same argument list and order. That includes the sex argument, which stays 1 for an empty field and 2 otherwise, as the comment describes. A test should check that the avatar still loads with a circle-crop transform and the default placeholder and error drawable. It should also check that the session receives the same vipId, avatar, nickname and sex values as before.